The Jackson deserializer that turns the CMS "Structure" field into a CmsRichText has a class name, refreshIconDrawableState, that says nothing about what it does. Models that use it read as if they refresh icons. It should get a name that plainly describes parsing rich text, so annotations are understandable.

Right now FeatureContent's nested Content class and BenefitContent's Content annotate the "Structure" property with @JsonDeserialize(using = refreshIconDrawableState::class). That class is a JsonDeserializer<CmsRichText> living in the unnamed package. The name is unclear and reads like a UI drawable helper, which misleads anyone reading the models. I want to rename it to CmsRichTextDeserializer. That follows the existing IconObjectDeserializer naming in the same package, so I'm renaming rather than wrapping or aliasing it. Deserialization behaviour stays the same; only the class name changes.

The Java class declaration and its file both have to be renamed. Every import and every ::class reference has to move with it. That covers this file, the card benefits model, and probably other models, so I need to search the project for any remaining refreshIconDrawableState references. Nothing needs to change in the JSON. A test that parses a sample payload with a "Structure" object and checks that richText is non-null should still pass after the rename.